The app-wide helper class `G` holds shared state such as `prefs`, `database`, `appContext` and `addTextWatcher`, but its one-letter name tells readers nothing. Call sites should refer to it by a descriptive name. This makes code like the drawer toggle's "learned" preference write readable at a glance.

`DrawerToggle` imports `com.velviza.ghashogh.helper.G`. When the user first opens the drawer and `fragment.learned` is false, it sets the flag and writes `navigation_drawer_learned` through `G.prefs`. The name `G` hides what the class is. I am renaming it to `DietApplication` in the same `helper` package and keeping its static members unchanged, so every caller only swaps the qualifier. I considered keeping `G` as a thin alias, but that would leave two names for the same state. A clean rename is simpler.

This file needs the new import and `DietApplication.prefs` in the learned-flag write. The same swap applies to the other users: `NavigationDrawerFragment`, `StoreActivity`, `LoginActivity`, `SaveCookingClickListener`, `CalendarTutorialListener`, and probably more. The manifest's application entry probably also needs updating if `G` is registered there. Behaviour should not change. A check should confirm that opening the drawer still stores `navigation_drawer_learned` as true, and that the fragment reads it back on the next `onCreate`.